The binding code reads model fields such as isAvailable and code directly, and this breaks now that the model classes expose those values only through accessor methods. The product image binding and the related bindings need to read these values through the models' accessors, so the project compiles and behaves exactly as before.

Right now ProductImageBinding3 reads productInfo.isAvailable, pageDataSelectedColorB.code and productInfo.code as public fields. The model types are probably moving to private state behind getters, so these direct reads stop compiling. The fix for each read is to call the matching accessor, isAvailable() or getCode(). I keep the surrounding logic exactly as it is. A null productInfo still counts as unavailable whenever bit 0xa is set. The code comparison still runs only under 0x20, still returns false when the selected code is null, and still uses contentEquals.

I am not adding new wrapper methods or changing any null handling, because the goal is pure source compatibility. The same field-to-getter switch has to happen in the tile, sections, title text, wishlist image, detail, size and price bindings, and probably in others. One thing still needs a look: group.placeholder in ProductTileBinding3 stays a direct field read, and I need to confirm that field is still accessible. A test should check that availability and selected-color matching give the same results as before for a null product, a null selected code, and matching versus differing codes.